SD card detection fails on devices whose vold device node is written with a comma, such as "/dev/block/vold/public:179,65". The minor number is not read correctly from that form, so the card is missed or wrongly identified. Both the colon-only form and the comma form should work. The spawned process and its reader should also be released once the scan finishes.

Right now findVoldDevNodeMinorIndex splits the first token on ':' and parses the second piece as the minor. For "/dev/block/vold/179:65" that gives 65. For the newer "public:179,65" form, the second piece is "179,65", so Integer.valueOf throws NumberFormatException. I'll split on either ':' or ',' and take the last piece, which is the minor in both forms. That is better than keeping the fixed index [1], because [1] would be 179, the major. The existing guard of at least two pieces still returns -1 when there is no separator. A non-numeric last piece still throws, and I'll update the Javadoc to describe all of this.

Separately, the method that reads the process output, around the reading loop, never closes bufferedReader or destroys process. I'll do both after the loop. Tests should pin down both node forms returning 65, plus -1 for a token with no separator.